When an app has no icon, the launcher's fallback cell icon does not load, because the resource name and type are passed to the lookup in the wrong order. Also, the all-apps snapshot should be bound to callbacks through the general item-binding task. Together these fixes give apps without icons a proper default cell image.

When an AppInfo has a null icon, the code decodes a default bitmap through LayoutUtils.getResourceId(this.context, "drawable", "ic_cell_default"). That passes "drawable" as the name and "ic_cell_default" as the type. If getResourceId expects (context, name, type), as the other call sites probably show, the lookup returns no valid id and the app keeps no icon. BitmapFactory.decodeResource returns null for an invalid id instead of throwing, so the failure is silent. I swap the arguments to ("ic_cell_default", "drawable"). I still need to confirm the signature, and I should check other callers for the same mistake.

In the bind step, the cloned apps list goes into BindAppsTask. It should go into BindItemsTask, which probably replaces it elsewhere. I need to confirm BindItemsTask takes the same (task, callbacks, list) constructor. The clone snapshot and the FinishCacheBindTask posted afterwards stay as they are. A test should check that an app without an icon ends up with a non-null default bitmap, and that the callbacks receive the app list.